In ChallengeMessageActivity, the two dialog helpers, showTipsDialog and showInfo, use unclear local names: the LayoutInflater is called noRan and the inflated view is called vv. Anyone reading or maintaining these methods has to work out what those variables hold. The names should describe their purpose, and the dialogs' behaviour must stay exactly as it is.

Both showTipsDialog and showInfo build a Dialog with the dialog_warn style. Each gets a LayoutInflater from the activity, inflates a layout with a null root (dialog_no_login in one, dialog_dis_agree in the other), and passes the result to setContentView. They then look up child TextViews through dialog.findViewById to apply typeFace. The only problem is naming. noRan is an unclear name for an inflater, and vv says nothing about the view. I'll rename them to inflater and dialogView in both methods so the two stay consistent.

I'm deliberately not pulling the shared inflate-and-set-content steps into a helper, even though the duplication invites it. That would widen a naming cleanup into a structural change. The variables are method-local, and each is used only on the lines right after its declaration, so nothing else in the activity needs to change. The @SuppressLint("InflateParams") annotation stays on the view declaration because the null root is unchanged. Since runtime behaviour is identical, no new test is needed. A quick check that both dialogs still inflate and show their styled text is enough.